The verification-code countdown can misbehave when its timer tick and other callers touch it at the same time. Ticks can be skipped or repeated, and two callers can both start a new countdown period. The countdown should decrement cleanly and start at most once, even under concurrent access.

Right now `countdownSeconds` is a plain static int. `decrementCountdown` does a bare post-decrement on it, and that is a read-modify-write with no atomicity. The tick probably runs on the `countdownTimer` thread while UI code reads or resets the value from the main thread. Two decrements can therefore collapse into one. A reader can also see a stale value and miss the 0 that signals the countdown is finished. `resumeOrStartCountdown` reads the current time, compares it against the stored expiry, and may start a new period, all without a lock. Two racing callers could both decide the countdown is not running and both start it.

I am making both methods static synchronized so they share the class monitor. Decrement and check-and-start then exclude each other. I am also marking `countdownSeconds` volatile, so any unsynchronized reads elsewhere still see fresh values. An AtomicInteger would cover the decrement, but not the compound expiry check, so one shared lock is simpler. The post-decrement semantics stay as they are, with 0 meaning finished. Other places that write `countdownSeconds` or the expiry fields directly still need a look. A test should run many concurrent decrements and assert the exact final count, and should check that concurrent start calls start only one period.